The practice-history screen needs its own list adapter that understands sections. Records should be grouped under time headers, and each row should show the exercise title, the subject with the question count, and whether the practice was finished. The fragment should use that adapter. Its lifecycle override and setup helper are also hard to read: the resume hook has an unclear one-letter name. It should read as a normal `onResume`, like the other practice fragments. That makes it clear the framework really calls it, and keeps the history screen consistent with the books, chapter and exam-list screens.

Right now HistoryFragment builds a `HistoryAdapter` from `R.layout.item_history_layout`, `R.layout.item_section_header` and the `HistorySection` list returned by `buildSections`. So the data is already shaped as sections: headers plus entity rows. What I want is an adapter that is explicitly a `BaseSectionQuickAdapter<HistorySection, BaseViewHolder>`. It will draw headers in `convertHead` from `item.header`, and draw rows in `convert` from `item.t`. The row shows the title, a formatted `text_history_desc` built from the subject description and exercise count, and a finished or unfinished label. Whether the old `HistoryAdapter` has other users still needs a look before I retire it. The fragment only needs the import, the field type and the constructor call changed. The constructor arguments stay the same, so `openLoadAnimation`, the footer and the paging code are untouched.

The status rule has to be exact. A `practiceStatus` of 11 means unfinished, and every other value shows as finished. I'll name 11 as a constant inside the adapter and not leave a bare literal. The paging comments say `sectionCount` tracks the adapter's data size, and `loadedCount` counts only entities, not header rows. Switching adapters must not change what the data list contains, so that bookkeeping stays valid.

The other part is readability. The override called `K()` only calls super. I'm renaming it to `onResume()`, which matches what BooksFragment, ChapterFragment and ExamsListPaletteFragment get. The private `initView()` becomes `setupView()`, matching the siblings as well. It still reads `SUBJECT_CODE_KEY` and `SUBJECT_NAME_KEY` from `getArguments()`. A test should check that header rows render the header text. It should check that a status of 11 shows the unfinished string and any other status shows the finished one. It should also check that the fragment still sets up its view from the arguments in `initViewsAndEvents`.